Many of the procedure classes that play sounds, this one included, wrap each registry sound lookup in an explicit cast to `net.minecraft.sounds.SoundEvent`. The cast appears to add nothing. It clutters long, already-wrapped calls and makes these files harder to read and compare with each other. I'd like every `playSound` and `playLocalSound` call in this procedure to pass the looked-up sound directly, the same way the sibling procedures are being tidied. The sounds, positions, volume, pitch and the server/client split must all behave exactly as they do now.

Right now this procedure plays sounds in three places. Two of them are the `veldenia:shengmingzhizengjia` sound inside nested blocks, and the third is `veldenia:guchong_cuidong_3` near the end. Each place has the usual pair of calls. On the server (`!_level.isClientSide()`) it calls `_level.playSound(null, BlockPos.containing(x, y, z), ...)`. Otherwise it calls `_level.playLocalSound(x, y, z, ..., false)`. In every one of these calls the sound argument is `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`, prefixed with a fully qualified `(net.minecraft.sounds.SoundEvent)` cast.

As far as I can tell, the registry is typed on `SoundEvent`, so its `get` probably already returns that type and the cast changes nothing at compile time or at runtime. The reason to act is readability and consistency. The casted form pushes these calls past the line width and forces awkward wrapping. The same pattern, sometimes written as a short `(SoundEvent)` cast, is repeated across a whole family of procedures that are being cleaned up together.

I'll drop the cast and leave everything else in each call alone: `SoundSource.NEUTRAL`, volume 1, pitch 1, the `false` distance-delay flag, and the null player on the server path. I considered hoisting the lookup into a local variable or a shared helper so each sound is resolved once. That would change structure across many generated-style procedures and make them diverge from one another. Removing the cast is the smallest edit that keeps every file in the same shape. The existing wrapping stays the same, apart from the cast text no longer being there.

As for edge cases, if a resource location doesn't resolve, removing the cast doesn't make the outcome any better or worse. A cast never guarded against that, so behaviour for missing or misspelled ids is unchanged. I should confirm that the `get` overload used here really returns `SoundEvent` and not a holder or an optional wrapper, because otherwise the cast removal would fail to compile. This file uses the fully qualified name, so it has no import to clean up. The sibling files that used a bare `(SoundEvent)` may be left with an unused `SoundEvent` import, and that still needs a look in each of them.

There is no logic to test here. What needs pinning down is that the project still compiles with the casts gone and that, in game, each trigger still plays the same sound at the same position on both the server and the client. A quick manual check of one `shengmingzhizengjia` trigger and one `guchong_cuidong_3` trigger in this procedure should be enough.